Group and SDK consent statuses are stored and announced through several overlapping entry points. `saveSdkIds` only forwards to `saveConsentStatus`, and other classes still call separate helpers. I want one way to persist and announce consent statuses, so callers behave the same and the code stays easier to maintain.

Right now `ConsentPersister.saveSdkIds` is only an alias. It calls `saveConsentStatus` with the SDK map unchanged, so group maps ({groupId: status}) and SDK maps ({sdkId: status}) already go through the same save-and-announce path. The extra name suggests different handling that does not exist. Meanwhile `ConsentStateHandler` uses `ConsentChangeSender` and `NetworkRequestHandler` uses `ConsentStatusHelper` for the same job. I'll drop the alias and widen the KDoc on `saveConsentStatus` so it covers both kinds of map. I'm not adding a new wrapper, because that would just add another alias.

Callers then need updating. `ConsentDataManager` calls `saveSdkIds` in its consent-logging path, its non-logging path, the default-SDK-ids save and the map update. `ConsentStateHandler` and `NetworkRequestHandler` need their imports changed too. Behaviour should stay as it is. `NetworkRequestHandler` still skips an empty status map, and `ConsentStateHandler` still passes empty change objects through. Whether the old helpers behaved exactly like `saveConsentStatus` still needs a look. A test should check that an SDK map and a group map both end up in preferences and are announced identically.